Each test launched through GameLauncher should start as a fresh process would. Today only the splash screen's one-time device-info request is reset. The village's special offer and the prompt asking a guest to register also run once per process, so one test that reaches the village can silently stop the next from seeing them. That makes village start-up notices order-dependent and untestable.

Right now launch() calls prepareHost(), then uses reflection to set SplashLoginView's static initialRequestSent back to false, and then starts the launcher intent. Robolectric runs every test in the same JVM, so any other static "already done" flag keeps whatever value an earlier test left. The new village tests check the order of start-up notices: the upgrade dialog, the welcome-back notice and so on. Those checks only hold if VillageView's specialOfferShown and PelriRelV6App's showGuestRegister begin each launch as they would in a new process. I'm assuming both are static booleans whose fresh value is false, because setBoolean(null, false) only works on static boolean fields. I still need to check that in those classes.

I don't want to copy the three reflection lines three times, so I'll pull them into a small helper that takes the owning class and the field name. A renamed field will then fail loudly with NoSuchFieldException, which is better than tests passing because of stale state. The Javadoc on launch() should list what it now forgets. The tests should show that the village offer and notices appear on every launch, whatever order the tests run in.